When a bitmap download fails quietly, the caller never hears back. This happens when the server answers with anything other than 200, or when the address can't be parsed (for example, it contains a space). The listener waits forever instead of getting an error. Every failed download should reach the callback's error path. The HTTP connection should also be released once the download ends, however it ends.

Right now `BitmapDownloader.run` builds the `HttpGet` before the try block. Any `IllegalArgumentException` from an unparseable url escapes the thread without touching the callback. Inside the try, only a 200 status leads anywhere (`onBitmap`), so every other status falls through with no call at all. The client is never shut down either, so the connection and response stream stay open. I'll move the `HttpGet` construction inside the try and catch `IllegalArgumentException` alongside `ClientProtocolException`, so a bad address is reported the same way as a failed request. I'll add an else branch that calls `onError` for non-200 statuses, keeping the null check on `callback`. I'll also add a finally block that shuts down the connection manager, since that covers success, errors and exceptions alike.

I'm not catching all `Exception`s, because the existing catches are specific and I'd rather not swallow programming errors. A test should pin down that a non-200 response, a url with a space, and an unreachable host each produce exactly one `onError`. A 200 with an image should still give `onBitmap`. The related callers probably need their own error reporting too.